Several Robolectric screen tests that talk to the mock chat server repeat the same setup by hand in each test. Each one restarts the routes, initialises Utils, logs in the user "me" with id u9 and token t1, and installs an okhttp Dispatcher that wraps its answers in MockResponse. This copy-paste is noisy and easy to let drift. Tests should be able to ask the shared chat-server rule for a logged-in user and simply say what body each request gets back.

At present CreateTopicActivityTest's setUp calls Routes.restart and Utils.init on the Robolectric application. It then sets token "t1", id "u9" and USER_IM_USER "me" on UserService. After that it flags the user as enterprise and puts an anonymous Dispatcher on chat.server that answers every request with {"code":0}. InGroupApplyListActivityTest, PrintActivityTest and EnterpriseDirectoryRule carry near-identical blocks. The real differences between them are how each one picks a response body and what extra state it sets. So I am moving the common part into ChatServerRule as one helper that takes a Function from RecordedRequest to body string and returns UserService, so callers can keep setting extra user state.

Returning UserService lets this test chain the CHAT_SERVER_ENTERPRISE save after the login. I am not folding the enterprise flag into the helper, because the apply-list and print tests do not set it. A null function leaves the dispatcher untouched, for tests that set their own. Ordering needs a look. Here the enterprise save still comes after the user fields, which matches today's order. Dispatchers that also record requests, as the apply-list test does, keep doing so inside the lambda. Once the setup moves, this file can drop the Utils, Dispatcher, MockResponse, RecordedRequest and Routes imports. The existing tests should behave exactly as before, and that is what running them pins down.